Two problems come up when loading a provider's catalogue. First, for an M3U playlist with no guide address typed in, the guide never uses the url-tvg address that the playlist header names. Today the playlist's own URL is taken as the guide address instead. Second, Xtream accounts that log in but are expired or banned still load as if nothing were wrong, and live streams default to HLS even when the account only allows TS. Users should get a clear error for an account that is not active, and live channels should play in a format the account actually permits.

At present `fetchXtream` builds the login URL by taking the API URL and stripping `&action=`, then fetches it with `store.json`. It rejects the login only when the answer is not a `JsonObject` or `user_info.auth` is "0" or "false". Nothing reads `user_info.status`, so an expired or banned account passes this check and goes on to fetch empty or failing lists. The live extension is "ts" only when `account.outputFormat` is exactly "ts". Otherwise it is "m3u8", even for an account whose allowed formats leave HLS out. On the M3U side, the parsed catalogue carries `epgUrls`, but `CatalogLists` drops them. So a header's url-tvg never reaches the snapshot or the guide.

For the login, I want one place that reads the answer. `CategoryRequestHandler.userInfo` already fetches player_api.php without an action and parses connections and allowed formats. I extend `ConnectionInfo` with `auth` and `status`, and have `userInfo` fill them in. `CatalogSync` then takes the handler as an optional constructor argument. That seems better than parsing the same JSON a second time in `fetchXtream`. The argument defaults to null so existing constructions still compile, but `fetchXtream` uses it with `!!`. So every place that builds a `CatalogSync` for Xtream sources has to pass it. `SourceCache` exposes `xtreamClient` as internal, probably so the wiring can reach it, and I still need to check each call site.

Now the conditions. An absent `auth` now counts as refused and gives "xtream_http_401", because `userInfo` returns a null field rather than a non-object. A `status` that is present and not "Active" (compared ignoring case) fails with "xtream_" plus the status lowercased plus "_http_403", with code 403, e.g. "xtream_expired_http_403". A missing status is not an error, since some panels omit it. For the format rule, an explicit "ts" still means TS. With no format chosen and allowed formats given, TS is used when "m3u8" is not among them, so an empty list also falls to TS. Null formats keep HLS, as before. An explicit "m3u8" keeps HLS whatever the panel says.

For the guide, `CatalogLists` gains `guideUrls`, filled from `catalog.epgUrls` for M3U. `CatalogSnapshot` stores the first of them as `guideUrl`, or null. `PlayerState` carries it, and `MediaRepository` uses it for an M3U only when the typed `epgUrl` is blank and the loaded state belongs to that same source. That check stops one playlist's guide from leaking onto another. The repository now reads `source.epgUrl` rather than `source.url` for M3U. It also updates the guide's `requestState`, so a guide reload loads the playlist being shown. `GuideService` falls back to the address already in `epg.status` for an M3U with no typed address. Snapshots read back from storage probably have a null `guideUrl` until the next fetch, which the snapshot's doc notes.

Tests should cover these cases with a fake login answer. A status of "Expired" fails with "xtream_expired_http_403" and code 403. A missing auth, and auth "0", both give "xtream_http_401". Allowed formats ["ts"] with no chosen format produce live URLs ending in ts, and null formats produce m3u8. An M3U whose header names a url-tvg yields that address as the snapshot's `guideUrl`, and a typed `epgUrl` still wins over it.